The note-deletion step that runs after the delete confirmation dialog no longer fits the rest of the comic viewer. It still expects an older note-sync view model and note class, and it wires its request through helpers with unclear names. Meanwhile the annotation fragment is to hand back the comic view model, and the book is to be identified by its config's book code. The step should work against the current model again. Selected notes are marked deleted and sent through the sync listener. Their annotations are removed when the request finishes, and the selection is cleared right away.

Right now the action takes the fragment's view model as a `NoteSyncViewModel` and converts the selected notes with `CoroutineBindings.toNoteModels`. It passes that result through a helper whose name, `dd.i_2.e0`, says nothing. It then copies the list into `deleted`, casts each element to `ViewerNote` and sets its `status` to "D". If `AppGlobals.bdbListener` is missing, it throws the uninitialized-property exception before any request is made. Otherwise it calls `syncNotes(viewModel.book.id, deleted)` and chains the result through several unclearly named types and methods (`yb.i_2`, `cc.c_2`, `cc.a_2`, `b8.a_2.g`) into the view model's disposables.

The cause is type drift. The fragment's `getViewModel()` is to give a `ComicViewModel`, notes are to be `BdbNote`, and the book is to be addressed through `bookConfig.bookCode` rather than `book.id`. Other places are moving the same way. The comic main fragment is to call `updateUI` and read `scrollModeLive` and the controller's current index, and the header background target is to become a Glide `CustomTarget`. This action has to follow the same path or it stops lining up with the view model it actually receives.

I want the chain in plain RxJava terms. That means `subscribeOn(Schedulers.io())`, then `doOnNext` for the per-item callback, `doOnError` for the error callback and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with next, error, complete and on-subscribe handlers. The four-argument `f(...)` calls in the current code look like the side-effect hooks with empty fillers. So I could have kept that shape and only swapped types, but naming the operators says what each stage does. The old terminal consumers both received the view model and the `deleted` list. I route both the result and the error paths to `viewModel.removeAnnotations(deleted)` on the main thread, because no other behaviour is clearly implied. For the list copy I use `CollectionsKt.toMutableList`, which reads as what the helper probably did. The on-next side effect becomes `ReactiveCallbackRouter(deleted, 1)` and the error side effect becomes `CallbackDispatcher2(deleted, 1)`. Both still need a look to confirm their mode arguments select the note-sync behaviour.

Some things must stay as they are. The status is set by iterating the separate `deleted` copy, not `list`. The missing-listener check still throws before any request. The disposable still goes into `viewModel.disposables`, now via rxkotlin's `addTo`, so it is cleared with the view model's other subscriptions. `clearSelection()` still runs as soon as the chain is subscribed, without waiting for the sync result. An empty selection still produces a request with an empty list, as before.

Beyond this file, the helper types it used to import are probably still referenced elsewhere and need checking. `ComicViewModel` must expose `bookConfig`, `removeAnnotations` and `disposables` in a form this action can reach. `AppSettings.syncNotes` must return an `io.reactivex.Observable` for the assignment to compile.

A test should pin down several things. Every converted note ends up with status "D". `syncNotes` gets the book code and the same `deleted` list. `removeAnnotations(deleted)` runs on both success and error. The subscription lands in the view model's disposables. The selection is cleared before the request completes. A missing listener throws the uninitialized-property exception and makes no request.